Reminders for TV shows interfere with each other whenever they fall on the same minute of the hour. Setting a reminder for 8:30 and another for 9:30, or for 8:30 on two different days, leaves only the later one active, and cancelling either one cancels both. Each reminder should be kept separately unless two are for exactly the same moment. Separately, tapping a day button on the schedule screen after it was opened without a network connection should do nothing instead of crashing.

In Alarm_set, both the set path (flag 1) and the cancel path build the broadcast PendingIntent with minute_l as the request code. Android treats two PendingIntents as the same when the request code and the intent's filter match, and extras such as "pgm" do not count. So any two reminders sharing a minute value collide. With FLAG_UPDATE_CURRENT the second replaces the first's extras, and the cancel in the second case removes whichever was stored under that minute. The fix is a request code that carries month, day, hour and minute: ((month * 32 + day) * 24 + hour_l) * 60 + minute_l. With days below 32, hours below 24 and minutes below 60, no two moments in a year produce the same value, and it stays well inside an int.

I compute the code once, before the switch, so the set and cancel branches cannot drift apart. Cancelling still only works if the caller passes the same day, month, hour and minute it used when setting, which the cancel path already assumes. The year is left out on purpose. Reminders exactly one year apart would collide, which I accept for a weekly schedule. Two shows at the identical moment still share one PendingIntent. Alarms scheduled earlier under minute-only codes probably cannot be cancelled through the new code, and that is worth a look.

In dayClickFn, the day buttons seem to be initialised only when the screen opens online. If the network comes back later, the isNetworkAvailable check passes and the handler probably touches a null btn. Adding btn != null to the guard covers this. Tests should check that reminders at 8:30 and 9:30 both fire, that cancelling one keeps the other, and that a day tap after opening offline does not crash.